Two tests in the study test class, one for any-time listening with the 10-minute choice and one for keep playing, each repeat the same eight-line walk. It signs in as dave, opens the study tab, taps any-time listening, launches the picker and taps a choice. The duplication makes the tests harder to read and means any change to that route has to be made twice. The tests should state only the choice and what they check, while keeping the same behaviour.

Right now `anyTimeListeningPlaysTheTimedPlaylistOnce` and `keepPlayingStartsTheListAgain` each sign in as dave and find the study tab via `studyTab`. Each clicks `R.id.fl_study_anytime`, calls `leave(main)`, launches the picker from `nextStarted(study)`, clicks a choice (`R.id.rl_study_10` or `R.id.rl_study_always`), calls `leave(picker)` and takes `nextStarted(picker)`. The only thing that differs is the choice id. I'll pull the route into one private helper that takes the choice id and returns the Intent the picker starts.

Returning the Intent, rather than a launched activity, matters. The first test asserts the "min" extra is "10" before it launches the playlist, while the second just launches it. So launching stays with the caller. I keep the `leave` calls in the same order so the lifecycle the app sees does not change. The other test classes are getting similar helpers, such as an article finder in the home tests and a profile opener in the message tests. This helper stays private to its class because nothing else uses it. No new assertions are needed. Both tests should still pass unchanged: the 10-minute path still carries the "min" extra, and the always path still waits on `studied(4)` reaching 5, 6, 5.